The parlay details screen refers to its dispose handlers and its event list item renderer through long, opaque names that say nothing about their behavior. That makes the code hard to read and maintain. Give these helpers descriptive names that state what each one does, and keep the screen's behavior exactly as it is.

Right now ParlayDetails registers a DisposableEffect keyed on chatVM, and its result comes from a helper with a long, counter-suffixed name. DetailsEventList renders each lazy item through a similarly named closure that takes menuVM. ParlayDetailsTabs registers a DisposableEffect on menuVM whose dispose result has no name that explains it. None of these names says what the helper does, so a reader has to open each one to learn that the first cancels the chat subscription entry, the second draws an EventSelectionCardItem for the entry at index i, and the third does nothing when disposed.

I plan to use small named types in the same package: a disposer that calls chatVM.cancelSubscriptionEntry(), an explicit no-op disposer, and an invokable item class built over the view model's parlayEntries. I prefer that to inlining lambdas because the call sites in this file then stay one line each. The old helpers probably need removing or checking for other callers. A test should confirm that disposing the chat effect still cancels the subscription entry once, and that item i still renders parlayEntries[i].